The search screen's view model takes most of its dependencies wrapped in dagger's Lazy, while related view models and services are moving to Provider. I want SearchViewModel to follow the same convention, so that its dependencies are declared the same way as the rest of the codebase and construction and tests stay consistent. The session dependency should keep its current form.

Right now SearchViewModel receives the IO dispatcher, the analytics tracker, the position, delivery and favorites repositories, the empty-state and messaging usecases, the paging source factory, the work observer and the event bus as Lazy, and session as Lazy too. HomeMainViewModel, HomeViewModel, AnalyticsTracker and StripePaymentProvider are getting the same treatment, and HomeMainViewModel also keeps its session as Lazy. So I switch every parameter here except session to Provider and leave session untouched. The body should still compile, because both types expose get(), but the Provider import in this file needs checking; StripePaymentProvider already uses javax.inject.Provider, so that is probably the one to use.

The real risk is semantic. Lazy hands back the same instance on every get(), but a Provider can build a fresh one per call unless the binding is scoped. I need to look at every get() in this class, especially pagingSourceFactory, the usecases and backgroundObserver, to make sure nothing depends on getting the same object twice. Whatever constructs this view model, DI modules or test fakes, has to supply Providers now. A test should check that search still loads results, the empty state and favorites through the new wiring.